The sort-column handling in the health-food database list presenter no longer compiles. The code that marks a column as actively sorted reads and writes the table-config bean's check flag under a name that no longer resolves. The screen needs to build again with the same sorting behaviour as before, so users still see which column is sorted and in which direction.

Every place where the presenter touches the sort flag on ConfigViewModel.DataBean.TableconfBean uses `ischeck`. That happens when it restores the current order from the config and when onSortDataDeal clears the previous column and sets the new one. Kotlin now probably sees the bean's boolean accessor pair as the property `isIscheck`, so `ischeck` fails to resolve. The neighbouring `checkstr` property still resolves, so it stays as it is. I will switch only the flag accesses to `isIscheck`. I won't add a shim property on the bean, because the analysis list presenter has the same problem and gets the same rename, and the activities are likewise moving from PopRightFuc setter calls to property syntax. One accessor convention keeps everything consistent. The view interface is also moving to nullable parameters, and the implementing activities still need a look.

The behaviour has to stay the same. lastpos is still cleared before pos is set, so when the two are equal the new state wins. A null str still marks the column checked. An empty str or cancel leaves it unchecked. When restoring order, "asc" sets the flag and "desc" clears it. A test should pin down these cases, and also checkstr's values after each call.